When removing a client fails with a 404 because the server no longer knows it, the local entry is deleted but the group's client list in the UI doesn't refresh. The UI should treat this exactly like a successful removal so group views stay consistent.

In ClientRemoveRequest's handleError, the 404 branch deletes the client locally through ObserverDataSource.removeClient using mClient.clientId. It then sends only ClientBroadcastReceiver.doClientRemovedBroadcast with the provider identifier and group id. The comment there says the group change is left out on purpose. So any screen that listens for group-membership changes keeps showing a client that is already gone from the database. The server treats the client as gone and we have dropped it locally, so I see no reason to tell the UI less than after a normal removal.

The fix is to also call GroupBroadcastReceiver.doGroupClientsChanged with mClient.groupId in that branch and update the comment to match. I still want to check whether the success path sends these broadcasts in the same order. The default branch should keep the local entry and report the code unchanged. A test should pin down that a 404 produces both broadcasts for the right group, and that other error codes produce neither.